The wallet detail screen crashes when the server sends a tips message of type 1 or 2 whose text lacks the expected keyword ("绑定手机号" or "去设置"). In that case the screen should still open and show the tip as plain text, just without the highlighted link part.

In the tips handling, each case looks up the keyword to highlight with lastIndexOf. For tips_type 1 it searches tipsString for "绑定手机号". For type 2 it searches data.getTips() for "去设置". It then calls setSpan with that index and a fixed length of 5 or 3. If the server changes the wording, lastIndexOf returns -1, and setSpan on the SpannableString gets a negative start. That throws, probably an IndexOutOfBoundsException, and the activity goes down with it.

The smallest fix is to guard each setSpan with a check that the index is non-negative, so the span is simply skipped when the keyword is absent. I leave the lookup sources as they are, even though type 2 searches data.getTips() rather than tipsString; that mismatch probably deserves a look. A test should feed tips text for types 1 and 2 without the keyword and confirm there is no crash and no span. It should also confirm the span still covers the keyword when it is present.